The watchlist UI components no longer compile against the rest of the app. They still expect the old holding and theme item types, numeric tag ids, a shared callback alias, and the old design-system, icon and spacing helpers, none of which match what the app now uses. Screens such as the monitor list and the tag filter menus need these components to build. The goal is to bring them in line with the current watch-stock and instrument models, string tag ids and theme tokens. Visible behaviour, such as colour rules, duplicate-tag detection and filter restoration, should stay the same.

Right now the dialogs take a `HoldingItem` or a `ThemeItem` and build the subtitle from `holding.market`. Tag ids are `Long` everywhere: in the selected list, in the `onAssign` callback, in `WatchlistTagFilter.Specific` and in the saver, which widens any restored `Number` with `toLong()`. Callbacks are typed as `Action` or `WatchlistAction`. Colours and shapes come from `DesignSystemKt.*`, spacing from `AppSpacing`, and icons from `AppIcons`. The stock row renders its price through `NativeQuoteTextKt.NativeQuoteText` with runs and a typography mode from `NativeQuoteCardData`. The app model has moved on to `WatchStock`, `MarketInstrument` and `WatchStockPresentation`, with string tag ids and top-level theme constants such as `BrandPrimary`, `TextPrimary`, `TextMuted` and `CardWhite`. So this file is out of step with everything that calls it.

I am adapting the file to the existing model rather than adding a compatibility layer. Keeping the `Action` aliases or a `DesignSystemKt` facade would just preserve names nothing else uses. Plain `() -> Unit` and `(String) -> Unit` types are clearer at call sites. `WatchlistTag` should be defined once, with a string id, alongside the rest of the model, so I drop the local declaration. The holding subtitle now reads `holding.exchange`. In the dialog, `SessionSectionHeader`, `EmptyStateCard` and `AppSearchField` become the local `SectionHeader`, `EmptyBlock`, and a material `OutlinedTextField` whose label, placeholder and supporting text are slot lambdas. The fixed paddings become literal 12.dp and 4.dp values. Icons switch to material ones. The delete button now really shows `Icons.Filled.Delete` instead of an unclear code glyph, and the sort trigger uses the auto-mirrored list icon.

The price and change cells need care. The presentation type exposes `priceText`, `percentText` and `marketBadgeText` but no styled runs. So the price becomes a plain `Text` with the same 17sp bold style, and the change summary becomes a `Text` of `percentText`. Both still use one sign rule: a leading "+" after trimming is red (`WatchlistRiseText`), and anything else, including "-0.5%", "0.00%" or unsigned text, is green (`WatchlistFallText`). Near-target rows still switch the accent to the rise colour. When `quote` is null, the market tag gets an empty label through `orEmpty()`, and the price falls back to "--" in `TextMuted`.

For restoring the filter, the branch now accepts only a `String` at index 1. A non-string value, such as a number saved by an older build, makes that branch yield null rather than a wrong filter. The save side has to write the string id, which I still need to confirm. The duplicate check is unchanged: the draft and the existing names are trimmed and lowercased before comparison.

Other places have to follow. `CompactTagFilterChip` becomes `internal`, and its parameter is renamed from `label` to `text`, so its callers must pass `text`. `CubeCard` keeps `onOpen`, which the monitor list screen now calls directly. It relies on `statusLabel()` and `statusMessage()` as extensions on `CubeSummary`, and I need to check those exist. The rebalance frame and surface colours map one-to-one onto `WarningBorder`, `WarningSurface` and `CardWhite`.

Tests should pin down a few things. The saver should round-trip a specific string id, "untagged" and All, and should return null for a numeric id. The colour rule should hold for "+1.2%", " +0.1% ", "-0.5%" and "0.00%". Duplicate detection should ignore case and surrounding whitespace. A null quote should render "--" with an empty market badge.